The shared date-formatting helper still goes by the vague name DateFormatUtil, and one of its methods, monthName, breaks the get-prefix convention its siblings follow. The goal is to rename the helper and align that method's name across every caller, with formatting output left as it is.

In this chart scale class, the label loop builds each sample's accessibility description from DateFormatUtil.getWeekDayName, using WeekDay.fromCalendar(calendar) and resources, while the visible label comes from the short button string. The only reason to touch this file is the helper's rename. The class and the weekday call both have to follow the new name, and I won't change the logic. The comment that names the helper gets updated too, so it doesn't point at a class that no longer exists.

The rename runs through many callers: the weekday selection rows, formatDate with zone and style 3 or SHORT, formatTime, formatDateTime, and formatCalendarDate. Most of these are just name swaps. The exception is monthName, which becomes getMonthName and keeps the same zero-based month index. I'll also grep for any call sites and imports I might miss, including Java and Kotlin files, and for doc comments that mention the old name. No behaviour should change. That means existing formatting tests, for example a weekday content description for a given calendar, should still pass without any change other than the import.